The job screen's code uses names that hide what they hold. The method that sends a job's new status takes a parameter called `type`, though the value goes out as `status_code`. The Retrofit calls are held in variables named `getResponse`, which reads as if they held a response rather than a pending request. The same kind of unclear naming shows up on other screens. I would like these renamed so the code says what each value means. Nothing the app does, sends or shows should change. Clearer names make the status and request flow easier to follow and less likely to be misread when edited.

In ServiceActivity, `doneService(int type)` checks `isNetworkAvailable()` and then passes `type` on to `doneServiceApi(int type)`. That method builds a JSON body containing `user_id`, `job_id`, `status_code` and `description`, and writes `type` into `status_code`. The value is a status code, not a type, so I'm renaming the parameter to `statusCode` in both methods. The request body keeps the same keys and values, so the server sees no difference. The Retrofit `Call` objects from `done_service` and `get_service` are named `getResponse`, which suggests a response already exists. I'm naming them `call`, which matches Retrofit's own wording.

One detail needs checking. Each anonymous `Callback` has an `onResponse(Call<...> call, ...)` parameter, which now shares its name with the local variable. That is legal Java: the callback parameter is declared inside the anonymous class's method, so it shadows the outer local rather than clashing with it. Inside the callback, `call` refers to the parameter, and that object is the same request anyway. I'll check that no code in those callbacks used `getResponse` by name, since that would stop compiling. I'm choosing a plain rename over refactoring the request helpers, so the behaviour stays exactly as it is.

I'm making the same `getResponse`-to-`call` rename in ServiceHistoryActivity, plus some local renames in PunchingActivity, PlannerActivity and SelectFileActivity, including `addThemToView` becoming `addToView` and `uploadPhotoClicked` becoming `finishWithFileIds`. I'll search the project, including layout XML `onClick` attributes, for any remaining references to the old method names. No new behaviour needs a test. If there is a test for this path, it should confirm that the request body for a done-service call still carries `status_code` with the chosen value, plus the same `job_id` and trimmed `description`.